The class that encrypts and stores the device id's creation date is still public and still writes through the old preference key and byte-separator constants. The other secure edits and their readers have moved off those constants. It should match them, so the stored date reads back with the same format, and it should stay out of the module's public surface.

Today DeviceIdCreatedDateSecureEdit serializes the TodayDate to JSON and encrypts it through KeyStoreCrypto, rethrowing on failure so nothing is stored. It then joins the signed decimal bytes with DataConstants.byteSeparator and writes them under AppConstants.deviceIdCreatedDatePrefKey. The sibling edits for licence key, device id, daily device id, feature, cloud flag and service-call dates now join with DataConstants.INSTANCE.pipeSeparator, and the licence key, device id and daily device id edits write under AppConstants.<name>Key.value. The collectors split on pipeSeparator, and HybridDataStore is an internal object. If this class keeps the old constants, it no longer matches how its siblings write. Whenever the two separators or keys differ, a reader splitting on pipeSeparator would fail on toByte before it ever reaches decrypt.

So I make the class internal like LicenceKeySecureEdit and ServiceCalledDateSecureEdit. I write under AppConstants.deviceIdCreatedDateKey.value and join with pipeSeparator, and I update the comment to name the new separator. The rethrow on encryption failure stays as it is. Values written earlier under the old key name probably need a look to see whether they still resolve. Any caller outside the module that uses this class also needs a look. A test should save a date, read it back through the matching collector, and check that the stored string splits on pipeSeparator into bytes that decrypt to the same TodayDate.